The all-orders list has two problems. First, when loading the list finishes, the fragment can crash if its swipe-refresh layout is already gone, even though the code just above guards against that case. Second, after a coupon is applied, the recalculated amount due often shows floating-point noise, such as long trailing decimals, instead of an exact money value. Both should behave cleanly.

In the load-finished path, the code resets the adapter data and then calls srlLayout.setEnableRefresh(true) unconditionally. An existing comment already notes that this use skips the null check done just above, so the view may have been released when the callback arrives, and the call throws. I'll wrap that call in the same kind of null check. I'll leave mAdapter.loadMoreEnd() as it is, since the lines here only raise the concern about srlLayout.

In the coupon handler, needToPay is a String. It is recalculated with doubles, either couponAmount.doubleValue() + parse(needToPay) - parse(amountText) or, when there is no old coupon, just the subtraction, and the result is then turned into a String with + "". Double arithmetic on prices produces values like 84.99999999999999. couponAmount is already a BigDecimal, and it is then set to new BigDecimal(amountText). So I'll do the whole calculation in BigDecimal, using add and subtract, and output it with toPlainString() so it never comes out in exponent form. The inputs do not keep their parse behaviour exactly: new BigDecimal rejects surrounding whitespace that Double.parseDouble trims, though a malformed string still throws, as it does now. A test should check that needToPay 90 with an old coupon of 10 and a new coupon of 15 gives exactly 85. It should also cover decimal inputs such as 0.3 and 0.1 with no old coupon, where the double version drifts.